The session exposes its HUD overlay through an accessor named "tracker", and its constructor parameters carry names like pMonsterStyles, pChunkWidth and pFlag that do not describe what they hold. Callers should reach the overlay under a name that says what it is, and the constructor parameters should describe their real roles.

Today Session keeps its HudOverlay in a field called tracker and hands it out through getTracker(). Canvas2 calls that accessor in reset, draw, the tap handler and handleDrag. TrackController, EngineListener, ShipController and the Races helpers call it too. The object is an overlay: it gets refreshed from the board, takes input from the router, and gates hit tests. "Tracker" hides that. The constructor has the same problem. Names like pMonsterStyles, pTrapStyles, pBoulderStyles, pKeyStyles, pNumber and pFlag mean nothing for a race game whose Game takes player styles, wall styles, player names, icons, a tail length and a basic-mode flag.

I am making this a pure rename rather than adding an alias accessor next to the old one. Two names for one object would only keep the confusion going. That means every caller has to switch to getOverlay() at the same point. Behaviour must stay identical: the same object is returned, and the hit-test and press checks are untouched. The existing tests, plus a compile of every caller, should show that. I still need to search the rest of the project for any remaining getTracker users.